When the lookup in WapiImportPJTF searches a project folder for a project's .imp file, it rebuilds the expected file name once for every entry in the folder. Folders can hold many files. The name should be worked out once per lookup, with the same case-insensitive match as now.

Right now the lookup takes baseName from removeExtention(pjtfName), gets the folder's children from listFiles, and loops over them. On each pass it builds the candidate name by concatenation: baseName, or pjtfName if baseName is null, then a dot and IMP_INFO_FILE_EXTENTION. It compares that to each child's name with equalsIgnoreCase. The candidate never changes inside the loop, so the string work is repeated for nothing, and the long condition is hard to read. I'll compute impName once, right after baseName, keeping the null fallback to pjtfName. The loop then only does the comparison. This changes no behaviour. The null-children guard stays where it is, and so does the rule that a match becomes result.

The existing test fills a temporary folder with twenty unrelated .imp files and checks that the lookup returns the project's own .imp. That still pins down the behaviour. In that test I'm also replacing the literal "swc.system.dir" with WiFC_Utilitiesj.SYSTEM_DIR_PROPERTY. It would help to also cover a pjtfName whose extension can't be stripped, so the fallback branch is exercised.